The object table in the House class is hard to follow because its fields and accessors are named after the wrong things. The "width" of an object is really the string id of its name, the "height" is its icon anim, the "size" is what it sells back for, and the "offsets" are its footprint in tiles. Shapes, facing tables and sprite definitions are really interaction spots, per-zone anim sets and object actions. Callers in the screen, object and sim code read misleadingly as a result. Every name should match what the data means, with no change in behaviour.

The loader reads resource 78 one object at a time: a byte, two shorts, an int flag word, a short mask, price, another short, two bytes, a score, and then three variable-length arrays. After the per-object records come a table of four entries per index, a set of paired-short tables, and the rows of tile bytes. The fields that hold all of this are named for geometry (widths, heights, offsets, shapes, sizes, facing), but the code that uses them tells a different story.

The callers show what each field really is. GameScreen passes getObjectWidth into text slots next to label 709 or 710, so it is a name string id. getObjectHeight becomes an iconFrame, so it is an anim. getObjectSize is shown as the price in the sell case, so it is a sell price. getOffsetX and getOffsetY go through Math.max(..., 1) in the spot rotation code, and the benchtop move swaps them for facings 1 and 3, so they are footprint width and height. getShapeCount is checked against occupancy bits (1 << spots) - 1, so it counts interaction spots, and the shape X/Y arrays are spot coordinates. getShapeValue feeds getSizeValue together with a direction, and that table holds four entries per index, so it maps an anim set to its anim for each facing. facingTables is indexed by zoneType and an anim id, and its second entry of each pair is only used by drawSecondary, so it holds body and overlay anim sets for each zone. The first element of getSpriteDef goes to interactWith, so that array is the object's actions. getObjectCategory is cleared out of a request mask, so it is an autonomy mask. roomTypeSlots is already reached through getTileRow.

Two methods are misnamed in a subtler way. findPriceIndex takes a position in the buy list and returns the object type of the nth entry whose price is not -1, so it maps a catalog position to an object. getUnlockedCount counts objects whose price is not -1, which is the catalog size. Several parameter names are also wrong: getObjectCategory takes object_mask and getSpriteDef takes index, but both actually take an object type. I want to rename these too.

I prefer renaming over adding comments. The misleading names spread into every caller, and a comment on the field does not help someone reading GameScreen or Sim. Since this is a pure rename, each computation has to stay exactly as it is. That means the same read order in the loader, the same conversion of a -1 autonomy mask to 0, the same set << 2 plus facing indexing, and the same fallback in the zone lookup, where a missing overlay entry gives 0 and a missing body entry falls back to the zone's first entry. The local autonomyMasks array in the loader will shadow the field. That is harmless because the assignment goes through this, but I will check that nothing between declaration and assignment uses the bare name expecting the field.

The public methods are called elsewhere. HouseObject, GameScreen and Sim all need their call sites updated, and other files probably do too. I will let the compiler find every remaining use of the old names rather than trusting a text search. Some local names such as basePivotX and extraShapeCount in the placement check still use the old vocabulary. They are not public, but I may tidy them so the file reads consistently.

A test should show that nothing changed. It should load the object resource and confirm that each renamed accessor returns the same value, for every object type, as its old counterpart did. It should also cover the edge paths explicitly: the zone anim set lookup at an index past the end of the table for both body and overlay, directional anim indexing across all four facings, and the catalog mapping and count when some prices are -1.